The request helpers are hard to read. Locals carry inconsistent names such as urlRequest, tran, dest and onConvert, and some values are stored in one-use temporaries. I want these helpers tidied for readability with consistent local names. Behaviour must not change: the same request built, the same typed result, and the same null and error handling.

In PostLoginTokenRequest the builder from MiscHelpers.newBodyRequest is called urlRequest. It gets a KType set on its okHttpRequest and is executed through MiscHelpers.executeCall. The result then goes through a converter and a kType that are each stored in a local, used once, and cast with a non-null cast to LoginTokenData. I'll rename urlRequest to request and inline the converter and kType into the single onConvert call. Evaluation order is the same, because converter() is still resolved before the type, and any exception it throws still lands in the same catch branches.

The same cleanup belongs in the sibling helpers. PostStringRequest2 gets the same rename and inlining. The points-sign fetcher uses path and data. The chat-key fetcher uses converted and reuses e in its catch blocks. Other generated request functions probably need a look too. The edge case to keep is the non-null cast, so a null converter result still throws and is handled by the existing error path. A test should pin that down, along with a normal LoginTokenData conversion and CancellationException still being rethrown.